The home screen's binding class, FragmentHomeMainNewBinding, declares its view fields but gives callers no static way to inflate the fragment_home_main_new layout. The home fragment needs to create it the same way the other binding classes in the package are created, with an inflater, an optional parent and an attach flag.

Today FragmentHomeMainNewBinding is an abstract ViewDataBinding subclass. It exposes public final fields such as tabs, thirdImage and titleText, but has no static factory. The other binding classes in the package, like FragmentTheatreDetailBinding and LayoutLocationRequireBinding, each provide a pair of inflate methods. The three-argument one passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument one. That one calls ViewDataBinding.inflateInternal with the class's own layout id. I'm giving this class the same pair, pointing at R.layout.fragment_home_main_new, so the home fragment can call the three-argument inflate directly.

I'm not adding a zero-root overload like the one ItemTiktokProductImageBinding has. A fragment will usually want to pass its container with attachToRoot false. The four-argument overload keeps @Deprecated to match its siblings.

The new methods need imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and R.

A test should confirm that inflating with a null root and false returns a non-null binding. It should also confirm the binding's root comes from fragment_home_main_new, with its fields such as tabs and titleText populated.